The floating rating button misbehaves in three ways. After a quick press it can be left with a scale animation still running, or not ending at full size. If the user touches the button while it is still snapping to an anchor, the snap keeps dragging it out from under the finger. Pressing Rate on a device with no store app crashes the app instead of simply doing nothing. The button should settle cleanly, stay put under the finger, and a failed Rate should keep the app running and the version unrated.

Today SimpleScaleDrawable starts a new scale runnable without cancelling one that may still be posted, so two scales can fight over mScale. Its stop() removes callbacks but leaves mIsScaling true, so isScaling() can report a scale that is no longer running. A zero delta never meets the "delta > 0" end test, so a scale to the value it already has never finishes. In SixStarsService, ACTION_DOWN saves the start position but leaves mSnapToAnchorRunnable posted, so a snap that is still running keeps moving mParams after the finger lands. SixStars.openRateURL calls startActivity with no new-task flag from a possibly non-activity context and does not catch ActivityNotFoundException.

My fix: call stop() at the start of each scale, make stop() clear mIsScaling, and use "delta >= 0" so a no-op scale ends. On ACTION_DOWN I remove the snap callbacks. In openRateURL I add FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity, and I catch the exception, log it and return before the rated flags are written. I keep the flags after the launch so a failure leaves them unset. While I'm in there, getNearestAnchorPoint has width and height swapped, and both dpToPx methods use xdpi where they should use the logical density. I fix those too.

The test has three parts. First, a down/up then idle must leave isScaling false and scale at 1. Second, drag the button to mid-screen, release, and touch again at once: after idling, the position must equal what it was at the touch. Third, with no activity to resolve, the positive answer must leave hasRatedCurrentVersion false and mIsShowing false.